The JSON-printing helpers, such as parseJsonF here, swallow every failure silently. Bad input, a missing key or a wrong type simply stops output with no hint of why. The wanted behaviour is that the failure's message gets printed, and that serious errors are no longer hidden.

Right now parseJsonF and the similar method below it wrap the parse-and-print work in a try whose handler catches Throwable and does nothing. Malformed JSON, a missing key or a wrong type ends the method with no trace, and lines already printed stay. Catching Throwable also hides Errors, which should probably propagate. I'll narrow each handler to Exception and print t.getMessage() there. That keeps the method from throwing on bad input while still telling the user why output stopped. I prefer this to rethrowing because callers probably rely on these helpers not throwing. The comment above parseJsonF has to say the method now ends with its message printed. The first string field still prints before the array is read.

The same pattern sits in many other classes, and all of them need the same treatment so the behaviour stays consistent. Any comment describing a "silent" stop has to be updated too. One edge case: getMessage() can be null, in which case "null" is printed. A test should feed malformed JSON and a payload missing the array key. It should check that the first field is printed where reachable, followed by the exception message, and that nothing is thrown.